In My Orders, the 待发货 tab lists paid orders that have not shipped yet, and each row shows an 申请退款 button. Tapping it does nothing, so a buyer who has paid cannot ask for their money back from the list. The same goes for the 申请售后 and 评价 buttons on rows of received orders. Tapping 申请退款 should open the refund application for the order's goods. Once a reason is picked and an explanation entered, submitting should record a return for that order.

In MyOrderFragment, the item-child click handler for the per-state order rows only handles cases such as pay, cancel and confirm receipt. It has no case for tv_applyRefund, tv_afterSale or tv_comment, so those buttons are shown but their taps fall through unhandled. The goods rows inside an order already open ApplyRefundActivity or CommentsActivity with the goods bean passed as the "data" parcelable. The simplest consistent fix is to make the row buttons do the same. They use the first goods of the order's first order_info entry, start ApplyRefundActivity for refund and after-sale, and start CommentsActivity for comment, all through ActivityCollector. For multi-goods orders this acts on one item only. That limit is worth noting, but it matches what the row can offer without a picker.

I also want the OrderDetailListAdapter comment to say plainly that item_btn_return starts hidden and is only shown for types 2 to 5. MyOrderTest then checks that an unpaid order's detail keeps the return button GONE.

The new RefundTest case should go through the whole unshipped path. It logs in, creates an order, and marks it paid on the stub server. It opens MyOrderActivity with way 2 and waits for one row, then touches that row's tv_applyRefund. It builds the activity that was started, picks the first cause in the reason dialog, fills et_instructions, and submits. It should check that the activity finishes and that the first entry in the server's "returns" table has this order_id and type "1".